Several analysis screens carry explicit downcasts on elements taken from lists whose types are already known, for example the first entry of a data unit's use list. These casts add noise and lint warnings. They should go away without any change in what the screens do.

In the load analysis screen, both the day-only branch and the other branch take the first entry of `dataUnits.get(0).getDataUseList()` and cast it to `DataItem` before adding it to `dataItems`. That cast is probably redundant. If `getDataUseList()` is declared as a list of `DataItem`, the element already has the right static type and the cast is a no-op that the IDE flags. Nothing else in these branches needs to change. The size and null guards, the placeholder `new DataItem()`, the choice of `selectedDataItem` and the follow-up calls to `refreshDataItemFlow` and `requestLoadDetail` stay as they are.

I am applying the same cleanup to the matching cast in the operate analysis screen, both for its first energy item and for the first `TableListBean` of `getTableList()`. Dropping the cast only compiles if each getter really returns a typed collection. If one returns a raw list, the build fails, and then the fix belongs in the getter's generic declaration rather than back at the call site. The behaviour is unchanged, so a compile plus the existing screen checks are enough here.